When I edit a saved brew and change the water on the setup screen, Save on the steps screen still checks the steps against the old saved total. It warns about a mismatch even when the label shows 0g remaining. The check should use the newly planned water.

Right now the save handler takes the other water weight from mBrew for new brews and copies. For edits it uses waterWeightFromEdit instead. That value is read in onCreate before the edit transaction overwrites the stored total, so it is the previously saved total. If the user changes coffee or water during the edit, the remaining label counts down from the newly planned amount, but the save check compares the steps against the stale total. The two disagree, and a correct recipe gets flagged.

The fix is to compare against waterRemain when fromEdit is set, because the remaining label also counts from it, so the check and the label always agree. waterWeightFromEdit is still needed for the first remaining display, so I'll keep it and correct its comment to say that. A test should edit a brew whose water changes from 320 to 352 and set steps that add up to 352. It should then assert that the label reads "0g of water remaining", that Save shows no dialog, and that the stored total becomes 352.